In the video-list fragment, the field that holds the video adapter is named `minePhotoAdapter`, even though it is a `MineVideoAdapter` and the screen shows the user's videos. The name suggests the photo list and makes this file confusing to read next to the photo fragment, and easy to edit wrongly. The field should get a name that says it is the video adapter, at every place it is used. Behaviour must not change: paging, empty view, refresh, item clicks and load-more should all work exactly as they do now.

The fragment keeps one adapter field, declared as a `MineVideoAdapter` but named `minePhotoAdapter`. Everything in this class goes through that field. `initView` attaches it to the three-column grid and sets the "no data" empty view. The error path ends load-more. The success path calls `setNewData` for page 1 and `addData` for later pages. A later page shorter than 10 calls `loadMoreEnd`, otherwise `loadMoreComplete`. `refreshFinish` turns load-more back on. The listener setup wires the item click, which opens the player with the loaded list and the tapped index, and the load-more request. The code is correct. Only the name is wrong, and it looks like a leftover from a photo version of this screen.

The fix is a plain rename to `mineVideoAdapter`, so the name matches the type and the screen. I keep the field where it is and keep its eager initialisation. I don't move it into a local or make it private and final here. Those might be tidier, but they would turn a pure rename into a refactor, and the `getEmptyView() == null` guard in `initView` suggests the same instance is meant to last across view re-creation. Keeping the field as it is keeps that lifetime unchanged.

Every reference in the class has to change together: the declaration, `setAdapter`, the empty-view check and `setEmptyView`, the two `loadMoreEnd` calls, `setNewData`, `addData`, `loadMoreComplete`, `setEnableLoadMore` in `refreshFinish`, and the two listener registrations. Java won't compile if I miss one, so a missed reference can't slip through silently. The item-click handler reads data through the `adapter` parameter rather than the field, so it needs no change. The field has package-level visibility. No other code file is changing alongside this one, but I still need to check that nothing else in the package reaches into `minePhotoAdapter`. If something does, it has to be renamed as well.

No edge cases come from the rename itself. The paging rules stay exactly as they are. Page 1 replaces the list and leaves re-enabling load-more to `refreshFinish`. Later pages append and end paging when they return fewer than 10 items, and an error also ends load-more. I'm leaving the comments that describe this untouched, because they are still accurate.

A unit test can't see a field name, so the main check is that the project compiles. The existing behaviour is what a test should pin down. A first page of results replaces the adapter data. A second page of 10 appends and completes load-more, while a page of 5 appends and ends it. A failed request ends load-more and shows the error in the empty view. Tapping an item starts the player with the whole list and the tapped position. If those pass before and after, the rename is done.